The application class registers two groups of pages that have no native screens and open the shop's web pages instead: the staff board list and post pages, and the info module's article, video and album pages. Each group builds its own intent to the web activity with the same URL construction, copied almost word for word. That copy makes the registration hard to read and easy to get out of step. Both groups should share a single way of opening a web page, and what users see must not change.

In the application's setup, the staff board pages are registered through the static `Router.register` under the "com.torlanix.base.router.args." names. The info pages go through the `router` instance's `register(type)` with an `action` block. Both paths end in the same call: `startActivity` with an `Intent` to `WebActivity`, carrying `WebFragment.ARG_URL` set to `WebFragment.pageUrl(name)` plus a suffix. The only differences are the context used (`c` in one case, `this` inside `action` in the other), the page name (the string `page`, or `type.name`) and the suffix. The staff board suffix is "/id" when an id is present, otherwise a "?brands=" list joined with commas, otherwise empty. The info page suffix is "/" plus `msg.CustomField1`.

I'll pull that shared call into a local lambda inside the setup method that takes a `Context`, a page name and a query string. That needs an `android.content.Context` import. A local lambda keeps the helper next to the only two places that use it, and I don't see a reason to add a method to the class for this. Inside `action`, `this` is probably an Activity, so it can be passed where a `Context` is expected. The staff board lambda's `c` already works with `startActivity` and `Intent(c, ...)`, so it probably fits too. I'll also shorten the info-pages comment, since the note above already explains the web-page fallback.

Behaviour should stay the same. A test should check that each page type still opens `WebActivity` with the same URL: id present, brands present, neither, and an article, video or album with its custom field.